DailyTempsBinding requires a non-null DataBindingComponent. Callers that inflate without one, which is the normal data-binding case, cannot construct it. The binding should accept a missing component, as the other weather bindings do, so the daily temperature card binds cleanly.

Both the private primary constructor of DailyTempsBinding and its public (view, bindingComponent) constructor declare the component as a non-null DataBindingComponent. The data-binding entry points usually hand over no component, so a Kotlin caller with a null one cannot reach this binding. The fix is to make the parameter nullable in both constructors. Since the value only passes through to ViewDataBinding.mapBindings and the WeatherDetailBaseBinding superclass, I still need to check that the superclass constructor accepts a nullable component. I am keeping the (view, component) argument order because other call sites already use it. Sibling bindings such as PrecipitationSpinnerBinding and ForecastCardBinding get the same nullable treatment.

While I am in executeBindings, I will assign candleSticksView.data = tempRanges as a Kotlin property instead of calling setData, followed by the same invalidate. This probably depends on the chart view exposing a data property, and I need to confirm that. A test should construct the binding with a null component and check that the chart receives the temperature ranges.